Homework photos picked from the gallery come back as content URIs whose last path segment is only a row id. The selected-media strip then shows a bare number, and the upload goes to the server with that number as its filename. Students and teachers see files named "4101" and not "leaf_diagram.jpg". Both the strip and the upload should use the name the providing app gives for the file. Separately, the upload progress bar never quite reaches 100 when the send finishes. It should end full, without breaking when a file's size can't be found.

Today `ActivityHelper` builds the multipart homework body and passes `uri.getLastPathSegment()` as the part's filename. `SelectedMediaAdapter` uses the same call for the `tvName` label. That works for the file Uris the existing test picks, because the last segment is the real file name. A gallery or document provider hands back content URIs like content://gallery/4101, where the last segment is an opaque id. The only way to get a human name is to ask the provider through `OpenableColumns.DISPLAY_NAME`.

The progress bar has its own flaw. The `bytes` array starts as {0, 1}, and the 1 in the total looks like it exists only to avoid dividing by zero. Each file's length is then added on top of it, so the total ends one byte over the real size. The percentage is `bytes[0] * 100 / bytes[1]` with integer division, and once every byte is sent that comes out as 99, not 100. I'll start the total at 0 and guard the divisor with `Math.max(1, …)` at the point of division. That keeps the zero case safe and reports exactly 100 at the end. When sizes are unknown the total stays small and the bar fills early; the existing comment already accepts that, and `Math.min(100, …)` still caps it.

For the name, I'll add one static helper on `ActivityHelper` that queries the resolver, looks up the `DISPLAY_NAME` column and returns it. It falls back to the last path segment when the cursor is null, the column is missing, the cursor is empty or the value is null. Putting it in one public place lets the adapter and the upload code agree, so the name a user sees in the strip is the name the server receives. I could resolve the name once at pick time and carry it alongside the Uri, but `selectedMedia` holds plain Uris and both consumers already receive a resolver and a Uri. A lookup helper is the smaller change. It does mean a query on every bind, which is probably fine for a strip of a few items. The fallback keeps file Uris working: a query against a file Uri probably yields no usable cursor, so the oversized-file path still gets its old name.

The edge cases are a provider that returns a cursor without `DISPLAY_NAME` (`getColumnIndex` gives -1), one whose row is empty, and a null display name. Each of these should fall through to the old behaviour and not crash. The cursor is closed by try-with-resources in every case.

The adapter needs only its `setText` switched to the helper, using the context's content resolver. Nothing else in its binding changes.

For the test I'll change the `pick` helper to take a Uri. The 20 MB rejection stays on `Uri.fromFile`, so the file-Uri path keeps coverage. For the accepted photo I'll register a small `ContentProvider` under the "gallery" authority with `Robolectric.setupContentProvider`. It serves a cache file named by a row id, reports "leaf_diagram.jpg" and the real length through `OpenableColumns`, returns "image/jpeg" from `getType`, and opens the file read-only. The test should pin four things: the strip's `tvName` reads "leaf_diagram.jpg", the posted file's `filename` is "leaf_diagram.jpg" rather than the id, the posted `size` matches the 300000 bytes written, and `pbUploadProgress` reads exactly 100 after the send. The larger payload gives the progress loop many chunks to run through, and the old off-by-one would leave the bar at 99.